The notification navigation handler is written against opaque navigation types (z_2, d0_2) and calls like `c(...)` and `b = true`. Nobody can tell what it does without tracing those names. It should use the real navigation controller and options-builder APIs, so the single-top behaviour and replay clearing are readable and easy to maintain alongside the rest of the navigation code.

Today `handleNotificationNavigation` takes a `z_2` controller. It resolves a route via `resolveNotificationNavigationRoute` and, if one exists, calls `navController.c(::markNavigationHandled, it)`, whose callback sets `options.b = true` on a `d0_2`. The other navigation files are moving to `NavHostController`, `NavController` and `NavOptionsBuilder`. In `NavigationManager`, `builder.b = true` becomes `launchSingleTop = true`. So `d0_2.b` here is the single-top flag, and `c(options, route)` is `navigate(route, builder)` with the arguments swapped. I retype the parameter as `NavHostController`, call `navController.navigate(it, ::markNavigationHandled)` and set `launchSingleTop` in the builder. The function reference stays as it is rather than becoming an inline lambda, which keeps the diff small. The stale KDoc ("打开 b 标志") should be reworded too.

Behaviour has to stay identical. A null route still skips navigation. Replay clearing still runs after the `let`. Failures stay inside `runCatching` and are logged, so the replay is left uncleared. Callers that pass the controller need a look to confirm they now hand over a `NavHostController`. A test should check that a resolved route navigates with launchSingleTop set, that a null route causes no navigation but still clears the replay, and that an exception leaves the replay in place.